The presentation service's sync and async methods for object info, record info and layouts return loosely typed maps. Object and record lookups come back as maps of nullable generic presentation info. Layout lookups come back with a single nullable layout entry per object name, although an object can have several layouts. The repository underneath returns untyped observables, so none of this is checked at compile time. Callers should get precise types instead: object and record lookups keyed to the object presentation type, and layout lookups giving a list of layouts per object name. That way callers stop casting and guessing at nullability.

Today `ObjectPresentationServiceImpl` subscribes to `source.getObjectPresentations`, `getRecordPresentations` and `getLayoutPresentations`. Each returns a bare `Observable2`. The service then exposes the results as `Map<String, PresentationInfo?>` for objects and records, and as `Map<String, LayoutPresentationInfo?>` for layouts. Because the observables carry no element type, nothing ties what the repository builds to what the service promises. The layout path collects into a `mutableMapOf<String, Any>`, so the value type there is effectively unchecked. The one-layout-per-name shape in the service signatures probably doesn't match what actually comes out. The sync variants also start from an empty map and fill it only if the source has emitted by the time subscribe returns. That behaviour isn't changing.

I'm fixing this at the source rather than casting in the service. The repository methods get type parameters: `Observable2<MutableMap<String, ObjectPresentationInfo>>` for objects and records, and `Observable2<MutableMap<String, MutableList<LayoutPresentationInfo>>>` for layouts. The layout error fallback then has to return an empty map of that same type. With that in place, the service signatures can follow the real element types. Sync objects and records return `Map<String, ObjectPresentationInfo>`, and sync layouts return `Map<String, MutableList<LayoutPresentationInfo>>`. The local `result` variables change to match. The map values for objects are non-null because the repository puts an entry for every requested name and leaves only that entry's fields null.

The async completions and the optional sync `function` callbacks get their own types. Layout callbacks take `Map<String, List<LayoutPresentationInfo?>?>`, and `objectInfoForIdsAsync` takes `Map<String, ObjectPresentationInfo?>`. Kotlin's read-only `Map` is covariant in its value type and `List` in its element type, so the stricter maps coming from the repository can be passed to these callbacks without conversion. The `ObjectPresentationService` interface has to change in step with all of these overrides. Every caller that reads a single `LayoutPresentationInfo` per object, or casts `PresentationInfo`, needs a look and an update too.

Tests should pin down the shapes, not just that the code compiles. A layout lookup for an object with several layouts should return all of them in the list. A failing layout fetch should yield an empty map rather than an error. An unknown API name should still produce a non-null entry whose fields are null. A sync call whose source hasn't emitted yet should still return an empty map.